The habit detail model and its contract declare their return types with unclear single-letter names imported from io.reactivex (q and z). Nobody reading them can tell what kind of stream they hand back, and they don't line up with the ordinary RxJava 2 types used elsewhere. The three requests should declare proper stream types so callers and the compiler agree on them, with no change in behaviour.

Right now HabitDetailModelImpl returns z for requestHabitDetail and requestDeleteHabit, and q for requestCalendar. From how the rest of the calendar code uses them, z is probably Observable and q probably Maybe. Each detail and delete request wraps a getApi() call in RxHelper.applyHttpTransformer. requestCalendar passes habitId, startTime, endTime and isAdd straight to CalendarRepository.getInstance().getCalendar. I only want to rename the types. I'm not switching anything to Single or Flowable, because that would change what subscribers receive and how errors and empty results arrive.

The model implements the interface in MoodRecordContract, so I have to change that interface in the same step or the overrides won't compile. CalendarRepository.getCalendar needs to return Maybe as well, so its flatMap and map chain and its anonymous Observable with subscribeActual move to the readable names too. I still need to check that RxHelper.applyHttpTransformer returns Observable<T> for the HabitRecordApi calls, and that presenters calling these methods compile unchanged. A small test should pin down that requestCalendar forwards isAdd unchanged and that requestHabitDetail still emits the unwrapped HabitDetailEntity.